When a user switches a tab to the nearby (附近) option, a location request starts. When the location result comes back, it reloads whichever tab is selected at that moment. If the user has switched tabs meanwhile, or switched back to recommend, the wrong tab refreshes. Only the tab that asked for nearby results, and is still set to nearby, should reload.

In the onCheckedChanged handler, checking the nearby option sets recommendFlags[selectedIndex] to false. If coarse location permission is granted, it asks LocationUtil for a location. The callback runs later. It stores the location in AppConstants.lastLocation and then calls reloadData(true) on fragments.get(selectedIndex). Because selectedIndex is read when the callback fires rather than when the request starts, a tab switch in between sends the reload to the wrong DouSecondHouseDetailFragment.

I'll capture the index in a final local, requestIndex, before the request, and use it for the size check and the fragment lookup. I also want to skip the reload if the user has turned that tab back to recommend in the meantime, so the callback checks that recommendFlags[requestIndex] is still false. Updating lastLocation stays outside the new check, since a fresh location is useful either way. The permission-denied branch still needs a look for the same stale-index pattern. A test should start a request on one tab, switch tabs or toggle back to recommend, and fire the callback. It should then check that only the original tab reloads, and only while it is still on nearby.